The product-add submit callback no longer matches the code around it. The modify-product submit and the service screens have moved to the shared helper package, the gallery picker's media type, and the current model fields: path-keyed picture records, type/value content items, and style names. The add-side callback still points at the old helper class, an unclear picture type and old field names. It should line up with the modify flow so the add screen builds and sends the same encoded payload. Its two callbacks also need checking: the upload-failure alert and the server-reply handler must each use the right one.

Today this callback builds the ListProductAdd request from the activity's state. It matches each picture in picAdapter to an upload record in activity.skus and joins the URLs with "|". It joins non-empty description items as "title|content" with "{|}". It joins styles by id with "$". For each price group it finds the matching sku image and builds pricePic and the "group|row|name|price|num|code" price rows. All of this goes through ViewHelper from app.common, with builderOf, builderOfBoth and a three-argument concat. The picture loop is typed as c.f.a.a.f1.a_2 and reads a field named b, which tells me nothing about what it holds.

The modify-side submit now imports ViewHelper from app.helper, iterates LocalMedia and compares picItem.path with image.getPath(). It reads ContentItem.type and ContentItem.value, builds style entries from style.name, and uses newBuilder, concat and join. This file still uses PicItem2.key, ContentItem.title/content, GoodsItem.id and the old helper names, so it falls out of step with that code and probably no longer compiles against the current models. The fix is to rename to match, not to add shims. Keeping aliases for builderOf or builderOfBoth would leave two vocabularies for the same helper. I would rather have add and modify read the same way so they cannot drift apart again.

The mapping is mostly mechanical. The import moves to app.helper.ViewHelper. The loop variable becomes LocalMedia, matched on getPath() against PicItem2.path. Description entries use type and value. Styles use name, as the modify side does, so the "Style ids" comment now describes names. The sku lookup for a price group compares PicItem2.path with the group's picPath instead of key and picKey. Two-part appends become concat, and three-part joins become join. The long nested chain for a price row moves from builderOfBoth to the two-argument newBuilder. I still need to confirm that this overload exists in the new helper and behaves like the old one: concatenate the pair, then hand back a builder. putViewValue becomes putFieldAndValue. The last price column reads priceItem.normalPrice, since there is no code field there any more. That changes what the sixth column carries, so whoever reads that position on the server side needs a look.

The callbacks are easy to get backwards. The alert raised when a group image is still a local path should hand off to ProductAddDoneCallback. The posted request's reply should go to ProductAddCallback. I also need to update the comment above postRequest so it names the reply handler correctly.

The edge cases should keep their current shape. A picture with no matching record contributes nothing, and the last match wins. Description items with empty value are skipped. The first entry of each "$" list has no leading separator. A group with no matching sku gets an empty image after the "|". The local-path check returns before any parameters are built, so nothing is posted.

A test should pin down the encoded strings. Two pictures give "u1|u2". Items ("A","x") and ("B","y") give "A|x{|}B|y". Styles join with "$" by name. A price row for group 0, row 1 comes out as "0|1|name|price|num|normalPrice". It should also check that a local-path group image shows the alert and sends no request.